The order test class labels everything with job codes J30 to J34. The class doc comment opens with "J30–J34:" and every test method name starts with a prefix such as j30_, j31_, j32_ or j33_. The codes mean nothing to a reader of the test file, and they clutter the names shown in test reports. If the numbering is ever revised, the names will quietly drift out of date. The tests should be named only for the behaviour they check, and the class comment should describe the area in plain words. No test's behaviour should change.

Today OrderJobsTest is a Robolectric test class covering the order flow: confirming an order, paying for it, the order list, the order detail and the shipment. Its class doc comment starts with "J30–J34:", and each test method name carries a job-number prefix. Examples are j32_viewMyOrdersAndActOnThem, j30_payAllWithTheBalance, j31_alipayAnswers_failedAndPaid and j33_cancelAnUnpaidOrder_andServerRefusals. The part after the prefix already says what each test does, so the prefix adds no meaning a reader can use.

The prefixes are an outside numbering scheme carried into the test names. A reader has to know what "j31" stands for to get anything from it, and a report listing these methods becomes noisier to scan. Names tied to an outside numbering also rot: if the jobs are renumbered or split, the test names become misleading with nothing to flag it. It is better for each name to say only what it checks.

The fix is to drop the prefix and keep the rest of each name exactly as it is. For example, j30_rules_noAddressExpiredOrderAndCoinsWithCoupon becomes rules_noAddressExpiredOrderAndCoinsWithCoupon, which keeps its internal underscores. The class comment keeps its description and loses the "J30–J34:" label. I also considered another approach: keep the grouping by splitting the class into one nested class or file per job code. That would still keep the codes alive and would churn a lot of code for no gain in behaviour. The tests already read well once the prefix is gone.

The edge cases are about names. No two tests may end up with the same name after the prefix goes. Looking at the list, j32_viewMyOrdersAndActOnThem, j32_confirmReceiptRefused, j32_loadMoreAgainAfterAFailedPage, j30_confirmAndSubmitAnOrder, j30_payAllWithTheBalance, j31_payForAnOrder, j33_viewAnOrdersDetail and the rest all have different suffixes, so no collision arises. None of the renamed methods starts with a digit, so all stay valid Java identifiers. The bodies stay untouched. That includes the jobs.server().answer stubs, the Robolectric.buildActivity setups and the Jobs.idleUntil waits. The class-level @RunWith and @Config annotations, with the "w360dp-h4000dp" qualifier, also stay as they are.

The methods are discovered by JUnit through @Test, so the rename needs no change in other code. It is still worth checking two things. One is whether a build script, CI filter or document picks out these tests by their old j3x_ names. The other is whether any sibling test classes use the same prefix convention and should be brought into line, since it would be odd for only this file to drop it. Helpers such as confirmOrder, waitForRows, row, find and next are not prefixed, so they need nothing.

No new test is needed, because this is a pure rename. The check is that the class still compiles and that the same number of tests runs and passes under the new names. That confirms no method lost its @Test annotation or was dropped along the way.